The student timetable of online classes has three faults. When a student joins the same class a second time, the Zoom display name is built again on top of the previous one instead of being roll number, name and class once, for example "12_Ravi Kumar_5-A". The green pulse on a row whose class is live keeps running after the view is recycled, so unrelated rows start flashing while scrolling. The teachers dialog can receive subject ids that belong to other rows. Each row should show and pass only its own state.

The adapter binds a lecture row. On today's date, within the class window, it builds an ObjectAnimator on holder.rel_right that moves the "backgroundColor" from white to green to white over 1500 ms, repeating forever. Nothing keeps a reference to that animator and nothing cancels it. RecyclerView reuses holders, so when a view that pulsed for a live class is rebound to another row, the animator keeps changing the same rel_right. The pulse then appears on a row that should be plain, and more animators can pile up on one view.

My fix keeps the animator on the ViewHolderLecture as a pulseAnim field. At the start of the visibility logic in bind, before the date comparison, if the holder still holds an animator, I cancel it, clear the field and set rel_right back to white. The cancel has to come before the date check. A holder that pulsed today's live row may be rebound to a row on another date, where the today branch never runs, and it still has to stop. Resetting to white matters because a cancelled animator leaves the colour wherever it stopped, which may be green. The field is set only when the pulse starts, so rows that never pulse do not pay for the reset.

The subject ids have the same kind of problem. final_subject_list is a field shared by all rows and by every click handler. A single subjectid is appended to whatever is already in the list, while a comma-separated value replaces the list. After a few binds, the dialog opened from a single-subject row gets every id appended so far, and all rows' listeners point at whatever the list last became. I build a final local list per bind instead, filled with the split items or the single id, and pass it to showTeachersDialog from all four listeners. The comma split stays as it is: spaces after a comma are removed, then the string is split on commas. The field itself may still be read elsewhere in the class, so I need to check that before deciding whether it can go.

The display name bug sits in the join path. For a student, loginUserName is reassigned to rollno + "_" + loginUserName + "_" + classsdiv. loginUserName is probably a field or otherwise outlives one click, so a second join wraps the already decorated value again and gives something like roll_roll_name_class_class. Reading the plain name from userDataSQLite.getName() each time makes the result the same on every join. I prefer this to stripping the earlier prefix, which depends on the exact format, or to resetting the variable at an unclear point. I should still check whether any other path relies on loginUserName holding the decorated value afterwards.

I also need to check the edge cases. A name that contains underscores is fine, because nothing parses it back. If getName() returns null the result reads "null", but the old code had the same risk with loginUserName. Rows that do not pulse are unaffected by the holder field. The time-window logic that decides button visibility stays unchanged.

The test should open the student timetable with one live lecture that has roll number 12, join it twice, and assert that the meeting_user_name extra of each started activity is exactly "12_Ravi Kumar_5-A". That pins the repeated-join case directly. Further tests could bind a pulsing row, rebind the holder to a non-live row and check that the animator has stopped with a white background, and open the teachers dialog on two rows to check that each passes only its own ids.